Callers across the app, including QuerySubmitHandler's callback, still use NetworkErrorHandler.isValidResponse and handleFailure. These no longer match the helper's method names, isResponseValid and handleError, so the callbacks probably don't build. Every call site should use the current names and keep its behaviour.

Today the callback in QuerySubmitHandler handles a response in three steps. It casts context to Activity, asks NetworkErrorHandler.isValidResponse whether the response is usable, and returns early if not. Otherwise it dismisses the alert through AlertHelper. onFailure passes the throwable and the cast context to handleFailure. The helper probably exposes these checks as isResponseValid and handleError now, so these calls no longer resolve. I could add the old names back to the helper as thin aliases. I'd rather update the callers, so the helper keeps one name for each operation and nobody has to wonder which one is canonical.

The rename changes nothing else. The early return still comes before dismissAlert, and the Activity cast noted in the comment stays exactly as it is. The same rename is needed in SellerDashboardActivity, SellerListActivity, SellerOrderActivity, MarketplaceLandingActivity and any other caller, so I'll search the project for leftover uses of the old names. A test should pin down three things: the project builds, an invalid response returns before the alert is dismissed, and a failure reaches handleError with the given context.